The pick-up page still uses the old chat entry points. It decides whether to open chat or the login page from the old user-info lookup, and its greeting-gift query sends the viewer's user id instead of saying which page the request comes from. It should use the current account check and chat home, and report its source.

Today openChatOrLogin checks UserHelper.getUserInfo and calls ApplicationController.openChat when that is non-null, and opens login otherwise. The gift lookup calls ChatRequestHelper.requestGiftInfo with the host activity class, SessionState.getUserId() and params.toKugouId. The message-centre helper now takes the page class, the target kugou id, an int source and the callback. It forwards these to ImSquareApi.getGiftInfo and hands the ImSquareChatGiftEntity back as a BaseEntity, so the viewer id no longer belongs in the call. I switch the login check to UserHelper.getCachedAccount and the target to ApplicationController.openChatHome, and keep the login fallback unchanged.

For the request I pass params.toKugouId and the delegate's source value. I still need to confirm that this value is set correctly for every way the pick-up page is opened. The isProcessing guard and the handling of a null entity as failure code 200002 stay as they are. Tests should cover both branches of openChatOrLogin, that requestGiftInfo receives the target id and source in that order, and that the failure path still runs on a null entity.